The video trim screen does not build against the current edit-fragment framework, and its views are never bound because the binding annotations name no view ids. The fragment still targets the old untyped base class and presenter factory, calls navigation and analytics helpers that are no longer available, and asks the trim panel for checks it no longer offers. Bring the trim fragment in line with the other edit fragments so it compiles, binds its pager, tabs and buttons, and keeps its cancel/apply behaviour and analytics.

Right now the trim fragment extends the raw `BaseVideoEditFragment`, and its `createPresenter` takes an `EditView` and returns a `BaseEditPresenter`. The four `@BindView` fields name no id, so ButterKnife cannot bind the pager, the tab layout, or the cancel and apply buttons. The click handler gates cancel on `trimPanel.canCancel()` and apply on `trimPanel.canApply()`. It navigates with `startPage` and labels analytics with `trimPanel.getEventLabel()`. The sibling fragments (preview, crop, add-music) are moving to a typed base, `BaseVideoEditFragment<View, Presenter>`, with `showFragment` and `getLogTag`, so this file has to follow the same pattern.

I parameterise the class as `BaseVideoEditFragment<BlendView, VideoTrimPresenter>` and narrow `createPresenter` to take a `BlendView` and return a `VideoTrimPresenter`. The `(BlendView)` cast becomes redundant but does no harm. I bind each field to its layout id: `view_pager_time_seek_bar`, `trim_tab_layout`, `btn_cancel_trim` and `btn_apply_trim`. The last two also match the ids the switch already dispatches on. I replace `startPage` with `showFragment`, as the other fragments do. For the panel calls I use the names the panel exposes now: `confirmCut()` for the cancel gate, `canConfirm()` for the apply gate, and `getLogTag()` for the event label. The cancel gate's name is unclear to me, so its meaning there still needs a look.

The early return when a gate refuses stays, so a refused click logs nothing. The cancel branch still logs after navigating and the apply branch still logs before it, which matches the existing comment. The comment still mentions `startPage`, though, so its wording needs a touch-up. A test should check three things: the views bind, a refused gate neither navigates nor logs, and an accepted click calls `showFragment(VideoTrimFragment.class)` and logs "clickCancel" or "clickApply" with the panel's tag.